The test ad screen and the splash flow drive the GreedyGame interstitial through its internal field `r`, calling opaque methods like `j`, `m`, `b` and `i`. That is unreadable and fragile. The callers should use the ad's own readable methods for setting the listener, loading and showing instead.

In TestAdActivity the interstitial helper builds a GGInterstitialAd and then reaches into `ggInterstitial.r`. It calls `r.j(...)` with an anonymous Callback, `r.m()` inside onAdLoaded to show the ad, and `r.b()` to start loading. The splash code does the same: SplashLaunchRunnable uses `r.j` and `r.b`, and SplashAdListener shows through `r.i(activity)`. None of these names say what they do. Any change to that inner object breaks every caller. I will switch the callers to `setListener`, `loadAd` and `show` on GGInterstitialAd itself. Those wrappers should just delegate to the same calls, so behaviour stays the same.

Two show methods are needed. The test activity calls `show()` with no argument, while the splash listener calls `show(activity)`. I will keep that difference, since the two paths probably call different inner methods today. I will not merge them. Callers also have to set the listener before `loadAd()`, so onAdLoaded can fire. A test should check that loading produces onAdLoaded and then one show on both paths, and that a load failure still leads to the splash-image fallback.